The generated deserializers for the add-to-groups models build their field sets and field maps through one-letter factory calls such as Sets.a() and Maps.b(). Other deserializers use Maps.a() or Maps.c() for what seems the same job. That makes the code hard to read and check. They should all call clearly named factories, and their behaviour should stay as it is.

Right now getJsonFields starts from Sets.a(), adds the keys from getFieldMap(), then adds the keys FbJsonDeserializer.getJsonFields() reports when that is not null. Its comment promises a new set on every call that the caller is free to change. buildFieldMap starts from Maps.b() and puts entries like end_cursor, which it ties to the endCursor field through getDeclaredField. Going by its comment, a missing field is rethrown unchecked. The one-letter names tell a reader nothing, and Maps.a, Maps.b and Maps.c show up in different deserializers for what looks like the same plain map. I'm replacing them with Sets.newHashSet() and Maps.newHashMap(). Both names say they return a new, mutable hash-based collection, and that matches what the comment promises.

The sibling deserializers need the same change. Where they call GlobalAutoGenDeserializerCache or override getJsonField, those names probably have to follow the renamed API as well. A test should check three things. getJsonFields returns the union of the model keys and the base keys. Two calls return separate sets, and changing one leaves the other alone. The field map still resolves each JSON key, such as end_cursor, to its declared field.